Search and evaluation dialogs forget what the user last entered. After a TaqMan search, opening the TaqMan search dialog again shows defaults rather than the values the search ran with, such as a changed pair count. After a manual SYBR Green primer evaluation, the evaluate dialog also comes back without the values used. Users expect each dialog to reopen with the parameters of the last run for that sequence, so they can adjust and rerun without retyping everything. Other readers of the stored primer parameters, including junction searches, must keep getting usable primer parameters.

Right now this class stores whatever parameters object it is handed into PRIMERPARAMETERS, keyed by sequence number and its mode type. `getPrimerParameters` and `getJunctionParams` cast the stored PARAMS value straight to `PrimerParameters`. For a manual evaluation, the object handed in is probably a `ManualPrimerParams`. That is not the type the evaluate dialog reads back, so when the dialog reopens it cannot restore the values. For TaqMan, the search dialog wants a `TaqManParamsFactory`. The TaqMan save path is also changing to write one into PRIMERPARAMETERS with mode type 1 and analysis type 0, in place of the plain primer parameters. Once that row holds a factory, any reader in this class that runs with that mode type would fail on the cast.

On the save side, the simplest fix is to unwrap a `ManualPrimerParams` to its `getAssayParameters()` before the delete and insert. The evaluation then keeps the assay parameters it started from, which is what the dialog expects. I could change the dialog to understand `ManualPrimerParams` instead, but then every reader would have to handle two shapes. Storing the type the dialog already reads back keeps the table uniform. The null check still returns early before any unwrapping.

On the read side, I'll send both queries through one small helper. If the stored value is not a `TaqManParamsFactory`, it casts as before. A null value also goes down that path and stays null, so the fallback in `getJunctionParams` to `getPrimerParameters`, and then to a fresh `PrimerParameters`, still works. If the value is a factory, the helper returns `getProbeParametere(getCurrentModeType()).getTaqManPrimerParameters()`. That is the primer half the TaqMan save stored for the current mode. I'd rather unwrap here than keep two rows per sequence, because the dialog expects the factory in exactly this place. I should still check whether other code reads PRIMERPARAMETERS directly and casts it. Any such reader would need the same treatment.

The tests should run a search or evaluation with one field changed, reopen the same dialog, and check that the field shows the changed value. For TaqMan that means setting the pair count field to 7, running a search, reopening and cancelling, and reading back 7. For SYBR Green it means a manual evaluation with two primers and the same field set to 7, then reopening the evaluate dialog and expecting 7 back. Existing junction and primer searches should keep passing, which confirms the read side still hands back plain primer parameters.